On the hub search test screen, pressing start with an attempt count that does not parse as an integer crashes the screen instead of being treated like an empty count. Pressing start again while a search is still running leaves the earlier run going alongside the new one. Both should be handled cleanly.

The start click handler resets the attempt count to "1" when the field is empty or its value is outside 1..5000, but it checks the range with toInt(). Text that does not parse as an integer, such as a lone minus sign or a digit string too long for an Int, throws before the reset can happen. Switching to toIntOrNull() fixes this: null is not in 1..5000, so bad input takes the same reset path. The loop's later toInt() then reads the corrected "1" and parses it without trouble. I update the comment to say that non-numeric input is reset as well.

The handler also assigns a new Observable to subscription without touching the old one. The previous run keeps executing and its reference is lost. Unsubscribing the old subscription before creating the new one stops the earlier run, and the null-safe call covers the first press. Tests should check that typing non-numeric text and pressing start resets the field to "1" without crashing, and that a second press while a run is active stops the first run.